The login and registration screens parse server JSON in a roundabout way. They construct a throwaway UtilEntity, RegisterContent or Register_Model instance only to call getClass() on it, then overwrite or ignore that instance. In a few places they also create a second Gson when one is already at hand. In the OAuth callback of the login screen, an OauthHelper is created and never used. The wanted outcome is clearer parsing code with no wasted objects and the same behaviour as today.

Today setData and setDatas in Activity_Login first build a `new UtilEntity()` and then immediately replace it with the result of `new Gson().fromJson(json, entity.getClass())` or `new Gson().fromJson(json, entity1.getClass())`. They do the same with a `RegisterContent content1` whose only job is to supply `getClass()`. The OAuth success branch creates an `OauthHelper helper` that nothing reads. None of these objects affects the outcome. They add allocations and noise and make a reader wonder whether the default-constructed object matters.

I am passing the class literal, `UtilEntity.class` or `RegisterContent.class`, straight to fromJson and declaring the variable at the point of assignment. For a final model type, `x.getClass()` on a fresh instance gives the same Class as the literal, so what Gson deserialises should not change. That holds as long as these models have no subclasses being instantiated here, and these are plain `new` calls. I drop the unused helper.

The same pattern appears in LoginActivity, Verification_Login, ForgetPwdActivity, Register, Activity_Register2 and OauthRegister, so I clean them all together. Where a `gson` field is already assigned in the method, as in Register and OauthRegister, I reuse it instead of making a second instance. In OauthRegister the `coreContent.getClass()` call stays, because that field is a real object that is read later. A regression check should feed a known success JSON through each setData. It should then confirm that `BocUtil.user` receives the decrypted RegisterContent with the same fields as before, and that a non-success returnInfo still takes the else path.